Starting the LAN server again after leaving the multiplayer screen with Back doesn't work: the server stays non-accepting. A start that fails part way leaves half-open sockets and blocks retries. Testing on other networks also needs the multicast group to be configurable.

Right now the start routine clears stopped, opens the two UdpReceivers on port + 2 and port + 4, and, when multicastEnabled is set, builds a MulticastBroadcaster on the fixed group 229.1.1.122. Any IOException is swallowed. That causes two problems. A Back from the screen clears acceptor.accepting, and nothing sets it back, so a restarted server comes up but refuses joins. A failure part way through also leaves stopped false and any sockets already opened still bound, so the next entry to the screen probably finds the ports taken and a server that believes it is running.

I'll set acceptor.accepting to true at the start, next to the reset of stopped. In the catch block I'll set stopped back to true and close whichever receivers got created, checking each for null. The group address will come from the "lan.group" system property and fall back to the old value. The broadcaster's broadcast address gets the same treatment, so tests can point both at loopback-friendly addresses.

Tests should cover three cases. A start, a Back and a restart should leave the server accepting. A start forced to fail should leave it stopped with its sockets closed. A second start after that failure should succeed.